When I come back to the consume-list screen, the refresh reloads whatever page was last fetched, not page 1. The list can end up showing a later page or getting it appended, so the records go out of order or get duplicated. On resume, the screen should show a clean list starting from the first page. A late response from an earlier request should not change the list or the page counter.

Right now onResume posts a runnable that shows the spinner and calls loadConsumeList. That sends the current value of `page` and does not reset it, and the existing comment even says so. After the user has paged forward, resuming asks for a later page. bindData then probably appends or replaces based on that page, which leaves the list wrong. The fix is to set `page = 1` inside the posted runnable before loading, so the resume works like a pull-to-refresh. I'll update the comment to match.

Resetting the page brings a race. A request for page 3 may still be in flight when the resume fires off the page-1 request. So loadConsumeList should capture `page` in a final `requestPage` when it builds the params. onNext binds only if `requestPage == page`. onError decrements `page` only under the same check, so a stale failure can't push the counter below the fresh request's page. The spinner handling in onError still runs regardless. A test should resume after paging, then check that page 1 is requested and the list holds only page-1 data. It should also deliver a stale response or error afterwards and check that neither the list nor `page` changes.